The helpers that start the media player service in tests live in LibraryTest, and they quietly register a fixed 5000 ms track length. PlayerTest has its own copy of the same logic. Other tests, such as the download and playlist tests, borrow from LibraryTest. I want one shared home for this setup. The track length should be a choice each test makes, so the suites stop depending on each other's hidden details.

Today LibraryTest.playerService builds the MediaPlayerService controller and registers it for binding. It also adds media info for the decrypted_media data source, with a duration of 5000. LibraryTest.start waits for a started-service intent and then drives create and startCommand. PlayerTest keeps an instance-level playerService that stores into a field and starts the service inline. DownloadTest.damagedFileIsDownloadedAgain and the playlist test both reach into LibraryTest for these helpers, which is an odd dependency. I am making PlayerTest the owner, with static playerService and start methods, and startedService will reuse start.

playerService will no longer set the track length. PlaylistTest and LibraryTest will each call PlayerTest.trackLength(5000) themselves, so their setup reads explicitly. DownloadTest just switches to PlayerTest.playerService and PlayerTest.start. I leave it without a trackLength call, and I still need to check whether its replay needs one. The new start does not wait for the started intent. It calls getNextStartedService directly, which could return null if the service request has not happened yet, so this needs care. PlayerTest's J15 damaged-file test overlaps DownloadTest's J13, so I am dropping it. The existing tests should pass unchanged.